Color and drawable lookups across the app (background drawables, light rows, the camera configuration list, watermark loading, occupancy tiles) each call the AndroidX compat helper directly, and some Kotlin files import it under an alias. This spreads a direct library dependency through UI code. We want these lookups to go through a single project-owned compat entry point instead, with on-screen colors, tints and drawables, including null-drawable handling, staying exactly as they are now.

In this drawable builder every color and drawable comes straight from ContextCompat: the surface color for the outer fill and the inner stroke, the private resolveColor and resolveDrawable helpers, and tintedDrawable, which fetches a drawable, mutates it and applies a SRC_IN color filter, passing a null result through untinted. The same pattern appears in the light rows, the camera adapter and the watermark loader. The Kotlin tiles already alias ContextCompat as ContextColors, which hints at the name the project wants to use.

Rather than leaving the library import scattered, I route everything through the project's compat.ContextColors. In this file the swap is mechanical: getColor and getDrawable keep their signatures, so the private helpers stay thin wrappers and the call sites keep their shape. I do not fold the helpers away, since that would widen the change for no gain. The Kotlin tiles call resolveColor on the compat class instead of getColor, so I need to confirm that it returns the same resolved color int as before.

The edge case that matters is a missing drawable. tintedDrawable must still return null without tinting, and the watermark loader still relies on a null return to log and bail out. So the compat getDrawable has to keep returning null rather than throwing. Other ContextCompat users in files I have not converted still need a look. A test should check that colors resolved through the new path match the ContextCompat values for the same context and id, and that tintedDrawable with an unresolvable id yields null.